Coroutine code in the app refers to the coroutine scope through an unclear alias type, `tn.y_2`, rather than kotlinx's `CoroutineScope`. That makes it hard to read and to check against the library. The coroutines should name the real scope type so their contracts are obvious.

WallpaperStartCoroutine's `invoke(Object, Object)` casts its first argument to `tn.y_2` before passing it to `create`, together with the `d_2` continuation. It then runs `invokeSuspend` with the unit value `o_2.a` and returns that unit. The cast is the only reason this file imports `tn.y_2`. The intent is that this parameter is a coroutine scope, so I will import `kotlinx.coroutines.CoroutineScope` and cast to it. The call flow stays exactly as it is.

This is one piece of a wider sweep. StoragePermissionCheck and ConcurrentJobRunner are switching from `tn.y_2` to `CoroutineScope` in the same way, so the types have to agree across call sites. I still need to check that `create`'s declared first parameter in this class and in `h_2` accepts a `CoroutineScope`, and that no caller passes something that would now fail the cast. A test should invoke the coroutine with a real scope and confirm that it returns the unit value without a ClassCastException.